When the contacts settings screen is open and an organisation sync finishes successfully, the time of that sync is lost. The success toast appears and the "new" flag is cleared, but the stored contacts settings keep the old last-update time, so the screen goes on showing the previous time and the value is gone when the screen is reopened. A successful sync that ends while the screen is open should show its own time in the upgrade-time text straight away, and that time should be kept in the saved contacts settings.

In ContactsSettingActivity, onEventMainThread(EventOrgLoaded) hides the loading view and re-reads the ContactsSettingVO from prefs under "contactsSetting", so fields other screens saved are kept. It creates a new object if none is stored, clears hasNew, and writes the object back with putObject at once. Only after that write does it check loaded.isSuccess, set the last update time to the current time and show the success toast. The time is set on the in-memory object after it has already been stored and is never written. The comment says refreshSettingState reads the settings back from prefs, so it probably still sees the old time. The new time is lost both on screen and across reopenings.

The fix is to move the single putObject call so it comes after the success branch and before refreshSettingState. Both changes, the cleared hasNew and the new time on success, then go out in one write. I could add a second putObject inside the success branch, but two writes of the same object is clumsy and easy to break again. I could also have refreshSettingState take the object directly, but it reads from prefs by design, and keeping it that way means the screen shows exactly what was stored. I will update the comment to say that both values are stored before the read-back.

On failure the behaviour stays as before: hasNew is cleared and stored, and the old time is left alone. The null case still starts from a fresh object. Nothing else should need to change, although a quick look at other readers of "contactsSetting" would confirm none relied on the time being missing.

The test builds the activity with Robolectric and notes the clock. It posts a plain EventOrgLoaded, which presumably counts as a success by default, and then idles. It reads the stored ContactsSettingVO and asserts its last update time is at least the noted time. It then asserts that tvContactsUpgradeTime shows setting_contacts_upgrade_tips formatted with DateTimeUtils.formatShortDateTime of that stored time. Together these pin down that the time is both kept and shown.